When the schema type system class can't be found, the error message names a class path that doesn't exist, org.apache.xmlbeans.impl.SchemaTypeSystemImpl. This sends users looking for the wrong class when they debug classpath problems. The message should give the real fully qualified name, which sits in the schema subpackage.

The static initializer of TypeSystemHolder loads the type system reflectively. It looks up the constructor that takes a Class, then builds an instance from the holder class resolved through classForName. A ClassNotFoundException becomes a RuntimeException telling the user to put xbean.jar on the classpath. The text of that exception names org.apache.xmlbeans.impl.SchemaTypeSystemImpl, but the class lives under org.apache.xmlbeans.impl.schema. Someone who greps the jar for the name in the message will find nothing.

The fix is only to correct the string to org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl. The exception type, the wrapped cause and the generic Exception branch stay as they are. The classForName call that actually loads the implementation probably already uses the schema package, but that string needs a look. Other generated holders for the same template likely carry the same wrong message, so I should fix those too. Any test should assert that the message contains the correct fully qualified name.